The exit confirmation screen's view model does nothing. It holds an empty store that has no real side-effect type, so tapping "exit" or "stay here" cannot reach it. Users need "exit" to sign them out, clear their data, close the dialog and leave the app. "Stay here" should just close the dialog. The view model should also move to the same store setup the other screens now use.

Right now ExitViewModel builds its store with createMviStore(ParcelMarker(), savedStateHandle) and returns it through getStore(). The side-effect type is ParcelSentinel, a placeholder, so the store has no way to tell the screen to close. The view model also exposes no entry points, which leaves exitUseCase and settingsRepository unused. Other view models are moving to an overridden store property built with StoreFactory.create(this, initialState, savedStateHandle), and ResultBus now comes from navigation.ResultBus. I'll follow that here for consistency and not keep the old helper.

I'll make ExitSideEffect the store's side-effect type and add two intents. The exit intent runs exitUseCase.exit(), then posts Dismiss, then calls settingsRepository.finishChain(). The stay intent only posts Dismiss. The order matters: if exit() throws, the dialog shouldn't close and the chain shouldn't finish, and I'll check that this behaviour is acceptable. The store keeps ParcelMarker() as its initial state, stays bound to savedStateHandle and has no onLaunch hook, so the doc comment still holds. The screen composable needs to call these and collect Dismiss, and I'll check that. Tests should confirm that exit calls exit() before posting Dismiss and before finishChain(), and that stay posts only Dismiss and triggers neither.